On the startup screen, the method the update handler calls after hiding the update panel is named as if it handles a cancelled update. It actually moves the user on to the next screen. The About screen now downloads updates too, so the startup screen's names should read as plainly.

In the handler's first case, the code hides updateLayout, sets the info text to "0%" and the progress bar to 0. Unless arg1 is -1, it then calls activity.onUpdateCancelled. That name hides what the call really does, which is leave this screen for the next one. The comment about the -1 sentinel repeats the confusion. A later case, after 4657, shows the panel and starts ApkDownloadThread, and progress comes back as 4662 messages. I am renaming the activity's method to navigateNext and its inner thread to DownloadThread, which matches the About screen's inner download thread. The handler must follow in the same change. Both names have to change together in the activity, and any other callers of the old names still need a look.

I am keeping a separate inner thread per activity rather than sharing one. The About version reads its own fields, the downloading flag and handler, so the two are probably not interchangeable. The behaviour here should not change. A test should check three things. With arg1 of -1, the panel resets and there is no navigation. With any other arg1, navigateNext is called once. The message for that later case makes the panel visible and starts the download thread.